Fragments collect flows through a tangle of near-identical helpers: collectWith, collectFlow, collectFlowWith, collectState, collectInLifecycleWith and others. They also pull UI extensions and the view-binding delegate from scattered packages. We want one naming scheme and one import source per concern, so the fragments read consistently and are easier to maintain.

Today LogFragment already uses collectIn for its onEach chain, but uses collectWith for the logs flow, which takes a lambda. Across the other fragments the same idea has many names. GenderFragment uses collectFlow, LookingGenderFragment uses collectFlowWith, SocialFragment uses collectStateWithLifecycle, NameFragment uses collectInLifecycleWith, and MediaFragment uses collect and collectState. I'm settling on collectIn for both shapes: with no lambda it collects a flow that is already transformed with onEach, and with a trailing lambda it handles each value. Both forms tie collection to viewLifecycleOwner, as the one LookingGenderFragment comment says. I should probably confirm that the lambda overload of collectIn exists in core and uses the same lifecycle state the old helpers did.

On the imports, showErrorToast moves from app.profile5 to app.ui. The viewBinding import changes from the local viewbinding package to by.kirich1409.viewbindingdelegate. Once collectWith has no callers, I drop its import. Other uses, such as collectWithLifecycle, can stay as they are for now. A test should check that the logs text still joins entries with newlines.